The entry activity still shows the template's placeholder greeting ("Project Template") instead of a real home screen. Users need to land on a home screen with a card for each recognition engine (code, ID, document, text). Each card should reflect that engine's live loading state: still loading, loaded, or failed. This tells people which engines are ready before they pick one.

Right now MainActivity's setContent wraps a single Greeting("Project Template") in GarreTecTheme, so nothing about the engines reaches the UI. The Engine object loads the bundles on background threads and exposes a StateFlow of LoadingState per engine type. It maps TEXT_ENGINE onto the code engine's flow, because the text engine is the code engine. The home screen composable takes the four states as plain values, so the activity has to bridge the flows into Compose.

I collect each flow with collectAsState inside the theme and read it through a delegated val. When a background thread flips a state from LOADING to SUCCESS or FAIL, the content recomposes without any manual wiring. Collecting in the activity keeps HomeScreenContent a stateless composable that previews and tests can drive directly, rather than having it reach into Engine itself. I don't start loading here; that probably happens at app start, since the tests await loads the app began. A test should check that a card moves from loading to a success or fail display as the state changes. I also update the header comment to describe the home screen.